This file imports Intrinsics, LazyKt and Reflection from the unnamed package, where the Kotlin runtime does not provide them. The file should resolve these helpers from the Kotlin standard library so it compiles and links like the other serializer and screen classes.

The class uses a kotlinx.serialization sealed-class setup: a KClass, a lazily built SealedClassSerializer with LazyThreadSafetyMode, and GeneratedSerializer, IntSerializer and ArrayListSerializer. It relies on three Kotlin runtime helpers: Intrinsics for null checks, LazyKt for building the Lazy, and Reflection for getting KClass instances. All three are imported from unnamed. That package probably holds only project classes, so these references resolve to nothing or to the wrong types. Their real homes are kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.

The fix is to repoint the imports rather than add local shim classes in unnamed. A shim would duplicate runtime behaviour, and several other files need the same correction. I'll place the new imports beside the existing kotlin.LazyThreadSafetyMode import. The call sites keep their simple names, so only the import block changes. I should still check the body for other unnamed helpers that have real counterparts, the way SerialHelper and EnumSerializers do elsewhere. A compile of the module is the real test, along with a serialize and deserialize round trip through the sealed serializer.